The boss in PipeStage never picks the last value passed to pickRandom, so any behaviour listed last can never happen. A single-value call also throws. Every listed value should be pickable, with repeated values still weighting the odds, so that boss behaviour matches what the call sites list.

Right now pickRandom draws an index with random.nextInt(values.length - 1), so the final argument is never reachable. The comment even documents it: from 0, 3, 7, 9, 9, 9, 10, 12, the value 12 is never picked and 9 comes up with chance 3/7. A call with one value turns into nextInt(0) and throws. This is an off-by-one rather than intended behaviour, and it quietly drops an option from every call site. The fix is to draw from the full length with nextInt(values.length). Then every position is eligible, duplicates still weight the draw, and in the example 9 becomes 3/8 and 12 becomes 1/8. One value now works, and only an empty call throws.

The Javadoc and comment need rewording to match. Callers may have appended a dummy last value to work around the bug, so the call sites still need a check. A test with a seeded or mocked random should confirm the last value can come back, a single value works, and repeats shift the frequencies.